In the baby list, swiping a row and tapping delete opens a confirmation dialog, but confirming it does nothing and the baby stays in the list. Confirming should remove the row that was swiped and refresh the list, so the delete action works as users expect.

Right now BabySwipeItemClickListener.onItemClick shows the confirm dialog and hands DeleteConfirmClickListener only the listener. Its onClick body is empty. The confirm listener has no idea which row was tapped, so it could not delete anything even if it tried. onItemClick already receives adapterPosition, so I'll capture it when the dialog opens and store it in the confirm listener. I prefer this to reading some "current selection" from the activity later, because the position is fixed at the moment the user picked the row. On confirm, I remove that index from activity.babyList, push the list back through adapter.setData, and call recyclerView.closeMenu so the swipe menu doesn't stay open. For that, MyBabyListActivity's recyclerView and adapter have to become package-visible.

I assume babyList is mutable and the position is still valid when the user confirms. That probably holds, since the dialog blocks other edits. The test should swipe row 1 and confirm, then check that the adapter holds two items and that the old third baby ("babyName+2") has moved into index 1.